The shared result callback no longer matches the presenters it reaches into. It still uses members on TalvoMexDashboardFragmentPresenter, TimelineCategoryPresenter and TimelineFragmentPresenter that have since been renamed or reshaped: the loading flag, the date formatting helper, the dashboard's view callback and the timeline export holder. As a result the callback fails to build, and sharing an exported report or clearing the loading indicator cannot work. The callback should use the presenters' current members so that exports are shared again with a formatted title and loading is cleared as before. Behaviour should not change otherwise.

Today the callback reads fields straight off the presenters. In the dashboard branch it turns loading off with loadingData.V0(false), builds the title with dateFormatter.format(dateTimeFormatData), and hands the FileProvider URI to view2. The timeline category branch formats its title through dateFormatter too, and the timeline fragment branch reads exportItem before clearing that item's loading field. The presenters probably expose these differently now: an observable loading2 with set(), date formatting through settingsStore.formatDateTime on the dashboard and ecgReportManager.formatDateTime on the category presenter, the dashboard's callback as actions2, and the export holder as dataLoader. So every one of these references points at something that no longer exists.

I am going to repoint each access at the presenter's current member and change nothing else. I could add forwarding accessors on the presenters under the old names, but that keeps two names for the same state and hides which object really formats dates. Calling the real owners keeps the callback honest. I still need to check that loading2 is a boolean observable whose set(false) does what V0(false) did, that both formatDateTime methods accept the DateTimeFormatData passed here and return a String, that actions2 is typed as View2, and that dataLoader is an ExportItem with a loading field. If any of those types differ, the narrow edit is not enough.

The control flow stays as it is. Loading is still cleared before the file null check, so it clears on failure too. A missing context still drops the file quietly. The provider authority string stays the same, and the export branch still clears loading only when the holder and its field are non-null. A test should pin these down: loading ends false whether or not a file arrives, a non-null file with a context yields a share call whose title comes from the formatter, and a null context produces no share call.